On the appointment registration list screen, changing the area, department or date filter reloads the list but keeps the current page number. After scrolling to later pages, the new filtered results start partway through instead of at the first page. A filter change should always show results from page one.

There are three filter callbacks: area, department and date. Each stores the new selection (mAreaId, mdepId or time), calls showLoadSmall, then calls MyhcListReq. The request object mData keeps whatever page number was set during earlier paging, probably advanced by a load-more handler. So a new filter query is sent with a stale page number, and the user gets a later page of the new results, or an empty one. The fix is to call mData.setPage_num("1") in each callback before MyhcListReq, since mData carries the page number as a string.

I could reset the page inside MyhcListReq, but that would also break load-more if that path reuses the method, so the reset belongs in the filter handlers. It still needs a check whether the adapter's data is replaced, not appended, when page one comes back. A test should scroll to page two or later, change each filter, and confirm the request goes out with page "1".